In the settings screen, the app-update check mixes up its values. The version string gets stored where the download address should go, and the address where the version should go. Users may then see wrong update prompts or broken downloads. The parameters should mean what their names say, with version stored as version and url as url.

Right now `chekversion(String version, String url)` calls `setVersion(url)` and builds the download URL by putting the `version` argument after the API host prefix. It also prints that same mixed-up URL. The parameter names are backwards compared with how the values are used. I probably also need to check the callers. If they pass the values in the order (path, version), the body ends up correct by accident, but anyone reading it is misled. If they pass them in a different order, the update check is really broken.

I'm going to reorder the signature to `(String url, String version)`. Then `setVersion(version)` and the URL built from `url` line up with the names. Existing positional callers keep passing the same values in the same slots, so their behaviour stays the same and only readability improves. I'll still look over each call site to confirm the order. A test should check that the `ApplicationVersion` handed to `checkUpdateInfo` has the version field equal to the version argument, and the url equal to the prefix plus the url argument.